Several account screens, among them the one for binding a phone number and the one for changing the password, each carry their own copy of the same network-result handling. On error it hides the progress dialog and shows a network-error toast. On response it parses a BaseResponse and shows a success or error toast with the server message, and sometimes it closes the screen. These copies can drift apart, and they add fields and imports that nothing needs. The screens should share a single common way of reporting results, while keeping exactly the same behaviour a user sees.

Right now the bind-phone activity keeps `mobile` and `code` as fields. It looks up the `getcode` TextView and the `submit` Button into locals and defines a private inner `ResultCallback` extending `StringCallback`, with a `finishOnSuccess` flag. Its `onError` dismisses the progress dialog and toasts `R.string.networkerror`. Its `onResponse` dismisses the dialog and parses the response with `JsonUtils.fromJson` into `BaseResponse`. If `isResult()` is true it toasts the message as success and calls `finish()` when the flag is set; otherwise it toasts the message as an error. The password screen has an identical copy, and the account-binding screen has an anonymous version of it inline. It is all boilerplate repeated across activities.

My plan is to use a shared helper on `BaseNewActivity`, `done(Runnable)`, which returns a callback with the same dismiss-toast-parse logic and runs the Runnable only when the result succeeds. I'm picking a Runnable over keeping a boolean because a flag only allows "finish or don't", while the Runnable lets each call site say what success means. Here the submit passes `this::finish` and the get-code request passes an empty lambda. This also fits the other screens that share the base class. I still need to check that `done` really dismisses the dialog on both paths and shows the same network-error text, so the behaviour stays the same.

With the callback class gone, the fields can become effectively-final locals that the lambdas capture. The `getcode` and `submit` views don't need typed locals either, since `findViewById(...).setOnClickListener` works on any View, so the `Button` and `TextView` imports go. So do `BaseResponse`, `JsonUtils`, `ToastUtils`, `StringCallback` and `okhttp3.Call`. The validation checks stay as they are. One edge case needs care: if `JsonUtils.fromJson` returns null for a malformed body, the old code would throw on `isResult()`. Whether `done` behaves the same way or guards against it needs a look. I shouldn't assume it does either.

The same cleanup applies in `EditpassActivity` and in the get-code path of `BangdingZhanghaoActivity`. Other activities in the project probably have their own copies too. A test should pin down a few things. A successful response to submit shows the success toast and finishes the activity. A successful get-code response shows the toast but does not finish. A response with `isResult()` false shows the server message as an error and leaves the screen open. A transport error dismisses the dialog and shows the network-error string.